The bus line detail screen shows the first and last departure times with a stray trailing colon, such as "06:30:" where riders expect "06:30". The times come from the line's segment data for the current direction. They should read as plain hours and minutes in both directions, so the header looks right and matches the format used elsewhere in the app.

In updateView, the header times come from FSTSENDTIME and LSTSENDTIME of SEGMENTS.get(dire). The code splits each on a space, takes the part at index 1, and keeps substring(0, 6). For a value like "day 06:30:00" that part is "06:30:00", and six characters keep the colon before the seconds. The cause is simply one character too many. Cutting at five gives "HH:MM". I am keeping the split-and-substring approach rather than parsing the value as a date. Parsing would need a format string I can't be sure matches every line the server returns. The current slicing already assumes the "something space HH:MM:SS" shape, and that assumption doesn't change.

Edge cases stay as they are. A value with no space still throws on index 1. A time part shorter than five characters still throws, and that threshold is now one lower than before, so I'll update the comment to match. The rest of updateView is untouched, including mTrip and the adapter refresh. A test should open the detail for a line with known times and check that the start and end text read like "首班：07:00" and "末班：20:00", with no trailing colon, and again after switching direction with the fab.